In the Android inspector, pressing Device Screenshot a second time keeps the size of the first capture. If the device screen dimensions change between captures, the new screenshot is shown at the old size. Each capture should show its own screen at its real size.

Right now ScreenshotTask creates androidInspectorController.image only when it is still null, and sets size from that image. Every later capture reuses that BufferedImage and the stored size, even when rawImage reports a different width or height. The comment in that block says so outright. So after the device resolution changes, the pixel loop writes into a buffer with the old dimensions, and the displayed width stays at the first value. The fix is to allocate the image and reset size from rawImage.width and rawImage.height on every capture. I could compare dimensions and reallocate only on a mismatch. But a fresh image per screenshot is simpler, and the cost is small for a user-triggered action.

The test should capture twice with a changed screen size between the captures. It checks the tree's first node and the shown image width each time: 600, then 720. I should probably confirm that nothing else holds onto the old image reference.